Logging and broadcast wiring across the scanner screens is inconsistent. Log calls use throwaway tags such as "idsxx", "expens876" or "98765", and ScanFragment even logs under the Settings class name, so filtering logcat by screen is unreliable. The Settings fragment also hardcodes the "settings_ui_update" action string. I want each class logging under its own tag and the refresh broadcast referenced from one shared definition.

In Settings, the broadcast receiver registered in onResume filters on a literal "settings_ui_update", and onReceive compares the intent action to the same literal before calling updateScanBadgesCountTv. The broadcast is probably sent from ScanResultQueueService. With the string duplicated, a typo or rename on either side silently stops the badge count from refreshing, and nothing fails to compile. I will point both the IntentFilter and the equals check at a single constant, ScanResultQueueService.BROADCAST_RECEIVER_SETTINGS_UI_UPDATE. Its value has to stay "settings_ui_update", and I still need to check that the sending side uses that constant too. The register/unregister pairing and the null-action guard stay as they are.

For logging, the "idsxx" tag in the gate-id loop becomes the class TAG, and I need to confirm Settings defines one. ServerScanDetails gets its own TAG, and ScanFragment's TAG should come from ScanFragment.class rather than Settings.class. While in the adapters, I will rename the misleading filterAgenda locals to storedData and serverScan. None of this changes behaviour. The main thing to test is that a broadcast with the existing action string still updates the Settings badge count.